The bar chart still calls the colour-scheme and price-judgement helpers under names that no longer describe what they do, and those helpers are being given clearer names elsewhere in the app. The chart has to keep working, so it must use the new names. Its behaviour should not change at all. Each bar should still take its optimal, good or bad stroke and fill colour from the current theme, judged against its own day's range. Nothing a user sees should be different.

Today `updateColors` sets the stroke and fill paints for the optimal, good and bad schemes through `AppPreferences.getColor(context, scheme, fill)`. When bars are built, each hour's uncapped price goes through `PriceMath.normalizeValue` against that bar's own day max and min, together with `data.percentage` and `data.lowerBound`. The result goes to `PriceMath.isWithinTarget` with `data.target`, and that decides whether the bar gets the good paints. The existing comment says this keeps a bar's colour stable while it grows and judges each day on its own range.

The helpers are being renamed to say what they do: `getSchemeColor` for the scheme colour lookup, `computeDeviation` for the value that is measured, and `isPriceGood` for the judgement. The same sweep probably touches other callers, such as `PriceMath.getPriceData` in the fragment. I am only changing names here. The argument lists and their order stay the same, including the `false`/`true` stroke-versus-fill flag and the percentage/deviation/target order. I will not use this change to rework the colour logic. I still need to check that the renamed methods keep the exact semantics of the old ones, and that no other caller of the old names is left, or the build breaks.

A test should pin down behaviour that did not change. For a stored day with a known spread, the bar paints should come out as the same optimal, good and bad assignments as before. The paint colours should match `ColorScheme` resources for both stroke and fill. A bar's colour should not change while its height animates.